There is no test for what happens when a signed-in user enters a too-short new password on the change-password screen. That user should see the weak-password error in a dialog and stay on the screen, not get a success result. This needs a regression test.

The authentication screens tests already cover signing in, the profile, and signing out. The change-password flow is reachable from the profile once `setChangePasswordManagementAvailable(true)` is set on the application configuration. What the flow does with a new password the backend rejects as weak still needs a look. It probably shows the error, but the risk is that it reports success or closes the activity anyway. Only the test code is in scope here. The test drives the real UI path: sign in, open the profile from settings, click the "change_password" preference, fill in the old password and the new and confirm fields with "abc", then press the button.

The test should check two things. First, the dialog message must equal the text for `AuthenticationErrorResources.WEAK_PASSWORD_MESSAGE`. I compare against the resource text rather than a literal string so the test survives wording changes. Second, `change.isFinishing()` must be false, which shows the user was not sent back as if the change had worked. The new and confirm values match, so the test reaches the weak-password check and does not trip a mismatch check first.